Opening the "local_scene_panel" route does nothing today, so users cannot reach the local scene panel of a fitment device. Tapping it should open that page for the device named by the "devId" extra. From there they can view the device and send its scene panel configuration, as the page is meant to allow. The RN panel route must keep working, and "local_panel" can stay inert for now.

LocalScenePanelActivity reads "devId" from its intent and resolves the device bean before initToolbar and initView, because the title and the panel both depend on it. It then builds a ThingFitmentLocalPanelImpl from the scene manager, and on send hands the parameters to the panel with a callback whose two outcomes both dismiss the progress dialog. The page itself is fine, but it calls FitmentManager.v(), ThingSceneManager.a() and the panel's m0. It is unclear what those short names are. To put the page back into the build I switch it to the named accessors, getInstance() on both managers and sendPanelConfigLegacy on the panel. I still need to confirm that these exist with the same behaviour. The lookup-before-initView ordering and the local-key matching in findRulePanelBean stay as they are.

For the route, I compute the target page in RNModuleApp rather than adding a second copy of the intent-building branch, so "local_scene_panel" gets the same extras and startup path as "panel_rn". Anything else, including "local_panel", leaves the page null and opens nothing. If the bundle is null or has no devId, the bean lookup probably returns null, and the panel is built from that, which needs a look. Tests should pin down three things: each route target opens the right page, with extras passed through; "local_panel" stays inert; and a send goes through sendPanelConfigLegacy and dismisses the progress dialog on both outcomes.